When the load screen is recreated, for example after the device is rotated, it ends up holding two loaders stacked on top of each other instead of one. A recreated load screen should keep exactly one loader. That avoids duplicate work and a doubled view.

LoadActivity.onCreate always builds a new LoadFragment and adds it to R.id.contentFrame. On recreation the support fragment manager already restores the earlier LoadFragment from the saved state. Adding another one unconditionally leaves two fragments in the container, and both probably start loading the task. The usual fix is to add the fragment only when savedInstanceState is null and let the framework bring back the existing one otherwise. I prefer that to looking the fragment up by id and replacing it, because replacing would throw away the restored fragment's state. I'll leave a short comment saying why the check is there. Separately, LoadPresenter indexes params[1] after splitting on "=", which fails when a query entry has no value. I'll fall back to an empty string there.

The test builds LoadActivity through Robolectric with a TASK_DETAIL_LINK extra pointing at the stub. It calls setup(), then recreate() on the ActivityController, and asserts that getSupportFragmentManager().getFragments() has size 1.